PermissionHelper marks its nullability with two annotation types, `xE.m_2` and `xE.f_2`, whose names say nothing about what they mean. Kotlin callers, IDE inspections and static analysis do not recognise them. As a result, Kotlin sees the helper's parameters and return values as platform types, and readers have to guess which marker means "may be null". The helper should carry standard, widely recognised nullability annotations that keep today's meaning. The same cleanup is happening in the neighbouring utility and view-model classes. No runtime behaviour of the helper should change.

Today PermissionHelper's fields, getters and reference parameters are tagged with one of two unclear annotations. Reading the code shows what they mean. `m_2` sits on values that are never null: the `INSTANCE` singleton, the `STORAGE_PERMISSIONS` array, and the getters that return constant permission strings or that array. `f_2` sits on parameters that the method bodies explicitly check for null. `showPermissionDialog` returns early when the context, fragment manager or message is null or empty. `areAllGranted` returns false for a null or empty map. `openAppSettings` returns when the context is null. So `m_2` means not-null and `f_2` means nullable. Because tools cannot tell this from the names, Kotlin interop and lint get nothing useful from them.

I'm replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`, mapped one to one. Other classes being updated alongside this one, such as AudioCutViewModel, ImageTextRecordCreator, RecordFileFactory and MediaFormatHelper, use that same pair. Staying consistent matters more than choosing, say, the AndroidX annotations. The Kotlin compiler and the IDE understand the JetBrains pair natively, and the project already depends on the Kotlin stdlib. I still need to confirm that the annotations artifact is on the compile classpath for this module, and that the `xE` annotations can be dropped once nothing else imports them.

This is metadata only. No null check, early return or swallowed exception in the method bodies changes. The one thing to get right is the mapping: swapping the two would tell Kotlin callers that the singleton could be null, or that the dialog arguments are mandatory. Tests should check that `areAllGranted(null)` and `areAllGranted` with an empty map both return false. They should check that `showPermissionDialog` does nothing when any argument is null, and that `openAppSettings(null)` returns without throwing. A reflection check could also assert that `getStoragePermissions` carries `NotNull` and that `openAppSettings`'s parameter carries `Nullable`.